The voice tests each build their own fake microphone. VoiceCallTest has a private speakOnce that plays one second of a loud tone and then silence. VoiceProfileTest has a private speak that repeats the same tone every 56,000 samples. The two copies of that Robolectric AudioRecord source are almost identical and could drift apart. I want one shared way for tests to simulate someone speaking, with an optional repeat period. Both test classes should use it and keep their current audio behaviour, so later voice tests don't copy the block a third time.

Today VoiceCallTest defines a private speakOnce. It installs a ShadowAudioRecord.AudioRecordSource that sleeps 4 ms per read and fills the buffer from an AtomicInteger position. Sample n becomes (sin(n * 0.17) * 8000) for n < 16_000 and 0 after that. The test calls it in four places: the main call setup, the text-only reply turn, the boundary/wake-word standby check, and the assistant session test. VoiceProfileTest has a private speak with the same body, except the condition is n % 56_000 < 16_000, so the tone comes back for each of the three enrolment utterances. The only real difference between the two is the period.

I'll move this into a top-level function speak(period: Int = Int.MAX_VALUE) in the com.norrovel.android.testing package, next to waitUntil and tapPopupItem, which the tests already import from there. The body uses n % period < 16_000. The default keeps VoiceCallTest's one-shot behaviour. For non-negative n, n % Int.MAX_VALUE equals n until the counter reaches Int.MAX_VALUE, which is far beyond anything a test reads at 16 kHz, so the tone plays once and then stays silent as before. VoiceProfileTest passes period = 56_000 and gets exactly its old waveform. I could have kept two named functions, a speakOnce and a speakRepeatedly, but one function with a defaulted parameter says more plainly that they are the same signal. The period argument reads clearly at the call site.

One edge case: a period at or below 16_000 would make n % period always under 16_000, so the tone never stops. Nobody passes such a value, and the doc comment says the tone comes again at the start of each period, so I'll leave the function unguarded. A fresh AtomicInteger on every call matters. VoiceCallTest calls speak() again mid-test and expects a new one-second utterance from position zero. The shared function has to keep creating the counter inside the call, not at file level.

Other edits follow from the move. VoiceCallTest drops the kotlin.math.sin import and adds com.norrovel.android.testing.speak. It keeps java.util.concurrent.atomic.AtomicInteger, because the played counter still uses it. Every speakOnce() call becomes speak(). VoiceProfileTest drops both the AtomicInteger and sin imports, since those were only used by its helper, and imports the shared speak. Its @After clearSource stays where it is.

No new test is needed. This is a test-side refactor, and the existing voice tests are the check. VoiceCallTest has to still see a "Turn 1: you sent" caption and the standby level rising above zero and falling back to zero. VoiceProfileTest has to still finish three utterances and store a voiceprint within its 20-second wait. If either broke, the shared waveform would differ from one of the originals.